Once the slide menu finishes moving and the page settles, the layout stops laying out its children on later layout passes, so content can stay stale or misplaced after things like size changes. Layout should work normally again as soon as the page is at rest.

The two places where the page comes to rest both lay out the side menu at screenWidth - sX, update slideState (to 2 in one, to 0, the open value, in the other) and call currentPage.setIndex. Neither touches menuState. I believe onLayout uses menuState to skip layout while a slide is in progress, so that a relayout does not fight the animation. Because nothing clears it when motion ends, onLayout probably keeps skipping for good.

I'll reset menuState to 0 at both rest points, next to the slideState update. I'm not clearing it inside onLayout itself, because that could let a layout pass slip in while the page is still moving. I'll add a comment pointing back to onLayout. I still need to confirm that onLayout actually checks menuState and that no other path ends a slide without going through these two. A test should end a slide in each direction, then trigger a layout pass and check that the children get new bounds.